On the gender screen, when the account is already female, the screen shows female as selected. But tapping save without picking again does not keep that choice: the saved sex no longer matches what the user saw. Saving without changing anything should store exactly the gender shown, which for a female account is "2". The profile head-photo flow also needs coverage for picking from the gallery and for cancelling the popup.

In GenderActivity, the code that sets the initial display checks the current sex. Its else branch, the female case, only makes femaleSelect visible and hides maleSelect. It never sets the `sex` field. So the field the submit handler sends probably keeps whatever default it started with. A user who opens the screen and presses gender_submit right away sends something other than the female choice the screen showed. I will set `sex = "2"` inside that else branch, so the stored value always matches the visible selection. I could instead make the submit handler work out the value from which check mark is visible. That would tie saving to view state, and keeping `sex` in step where the display is decided is the smaller fix. The male branch still needs a look to confirm it sets its value the same way.

For the test in ProfileJobsTest, I will reuse the existing gender flow. After switching to 女, I click person_info_gender again, build a new GenderActivity from the started intent, and submit without touching anything. Once it finishes, I assert that account "10005" has sex "2".

While I'm in this test class I also want to cover the head-photo popup. Choosing select_photo should start an ACTION_PICK intent. A RESULT_OK carrying a content Uri should start the next activity with that same Uri as its data, which is the crop step. tv_cancel should dismiss the popup and start nothing. That pins down both paths without touching the upload flow the test already checks.